In the news feed's "my documents" list, deleting the last document leaves that document on screen, and the no-data label never appears. Opening the list again, for example after the activity is recreated, keeps using a progress dialog tied to the earlier activity. The list should always match what the server returns, including when it is empty, and its loading dialog should belong to the activity now showing it.

MyDocsFragment keeps its ProgressDialog in a static field. The field's own comment says it is created once and reused, so it stays bound to the Context from the first getPdfReport call. A new view of the fragment in another activity (a recreation, or reopening the feed) still gets that old dialog, and the same dialog goes into each DocListAdapter. I could make the field non-static, but the fragment already keeps encryptKey and userId statically, and reloads within one list probably rely on sharing the dialog. So the smaller fix is to clear the field in onCreateView, just before getPdfReport(getActivity()). Then it is made again for the current activity and shared only by that list's reloads.

The second bug is in the response handler. When "data" is present but empty, which is what the server sends after the last document is deleted, the size check skips everything. The old adapter, with the deleted row, stays visible. Only a response with no "data" key shows text_nodata. I will always build a DocListAdapter from listgal, set it on the list, and set both views' visibility from listgal's size. An empty array then behaves like a missing key. A test should delete the only document and expect the no-data label with the list hidden. It should also reopen the feed in a fresh activity and check that the list still loads there.